The consultation chat screen, where a user reads and sends questions about a report, still calls the old user lookup, toast helper and request methods. The rest of the app has moved to a newer set of these helpers, so this screen is out of step and probably no longer builds against the current code. It should use the same current helpers as the other screens. Loading the message list, sending a question, rejecting an empty question with the existing prompt, and the request parameters must all keep working as they do now.

Today the screen gets the current user with UserManager.getUser(context) from the data.user package. An empty question triggers ToastUtils.show. The message list is fetched through HttpRequestManager.getInstance().load with count 100, page 1 and ascSort "1", and a question is sent through submit with _BIZCODE "0005", the token, clientId and the question text. Other activities that move at the same time read the user with UserSession.userInfoStore.load(context), show messages through ToastUtil, and call postWithParams on HttpRequestManager. The old names are probably gone, so this file has to follow them rather than keep a private shim.

I am porting each call directly. The user lookup becomes UserSession.userInfoStore.load(context). Because the empty-question message is given a Context and not a View, ToastUtil.showToast is the right choice, not the showWarningSnackbar(titleText, …) form that the family-member screens use. load becomes postWithParams and submit becomes getWithParams. The sending of a question then goes through the GET-named method. I still need to confirm that this is the request method the counsel endpoint accepts for sending a question, since a wrong method would break it. The argument order stays the same: context, progress text, boolean flag, URL, response class, params, callback. The empty check also stays as it is, untrimmed, so only a fully empty field is rejected and whitespace is sent.

ConsultationListCallback and ConsultationSubmitCallback are passed along unchanged. I still need to check that they implement the callback type the renamed methods expect. The claim screen now uses a RequestCallback with onSuccess2(Object) and casts the result, so these two classes may need the same rework. A test should check that opening the screen issues the list request with the same parameters, that sending issues the "0005" request with the user's token and clientId, and that an empty field shows the "请输入咨询问题" toast and sends nothing.